The second family details page no longer fits the shared code around it. The place pickers, the view model for this page, the flow callbacks, the base fragment, the form button model and the registration-overview payload now use different packages, types and member names. The fragment still uses the old ones, so it does not build. It should work against the current shared APIs and behave exactly as before: same loading and button states, same country/state/city picks going to the view model, and the same default parameters sent when continuing or skipping. No user-visible change is intended.

Right now the page 2 fragment imports its view model factory, the autocomplete binder, the option type (`Selection2`) and `RogDetail` from packages that the surrounding code has moved away from. The new page-2 view model in `familydetails.state2` takes `Selection` in its intents. The autocomplete binder now lives in the `autocomplete` package and hands each pick back as a `Selection`. So the fragment's country, state and city handlers, typed `(Selection2) -> Unit`, no longer match either side. I want to retype those three handlers to `(Selection) -> Unit`. Their bodies stay the same, because they already just wrap the value in `ValueChangedForCountry`, `ValueChangedForState` and `ValueChangedForCity`.

The rest is about names that changed under the fragment. The flow callbacks now expect `renderState` instead of `onStateChanged`, so I rename the override and leave the `when` over `FamilyDetailsState` as it is. The `ProgressButton` model exposes `enable` instead of `isEnable`, so `bindButtonState` reads that. A null button state still leaves the button alone, and the LOADING/IDLE branches still start and stop the spinner. `RogDetail` now sits in the `rog` package and names its map `extraPayload`. Both places that build it need that change: the continue path under `UpdateValues` and the `Skip` intent. They still pass `getDefaultParams(context)`, so the payload to the registration overview keeps the same content.

The TAG handling is the odd part. The fragment has a private `TAG` and overrides `getTAG()`. The base fragment now appears to declare `TAG` as an overridable property and to no longer have a `getTAG()` to override. So I make `TAG` an `override val` and keep `getTAG()` as a plain function. I keep it instead of deleting it because something else may still call it. That needs a check across the project before anyone removes it. I also need to confirm that a public `getTAG()` next to an overridden `TAG` property does not clash with a generated getter. It does, since the getter generated for a property called `TAG` is itself `getTAG()`.

Another route would be to keep a `Selection2` overload or an adapter in the fragment that converts between the two option types. I prefer not to. The page-2 view model and the binder both speak `Selection` now, so a conversion layer in the fragment would only create a second place where value and display text could drift apart. The first-page view model still imports both `Selection` and `Selection2`, so `Selection2` itself is not going away in this step. This fragment just should not depend on it.

On edge cases: the binder filters out the placeholder option and clears a kept pick that is no longer among the items, for example a state after the country changes. In that case it calls its keep-last callback with null. That behaviour comes from the binder, not from this fragment. What I must make sure of is that the fragment's calls into the binder still pass matching lists, current values and handlers after the type change. Other callers of the old binder, `Selection2` and `RogDetail.defaultParams` probably need the same edits elsewhere.

A test should confirm a few things. Picking a country, state or city sends the matching intent carrying that exact `Selection`. `renderState` with `Loading` shows the loading layout. A `ProgressButton` with `enable` false disables continue. Both continue and skip build a `RogDetail` with `rogFlow` set and the default parameters in `extraPayload`.